When a network reading carries tx power but no RSCP (WCDMA) or no RSRP (LTE), the adjusted tx power statistic takes in a bogus value built from the -999 placeholder. This skews the reported averages. Such readings should count toward plain tx power only.

In the WCDMA branch of MeasurementReport, rscp starts at -999 and is only replaced when the map has activeset_rscp. Whenever tx_power is present, the code adds txpower + 75 + rscp to activeSet.txPowerAdjusted regardless, so a reading without rscp yields something around -900 or lower. The LTE branch has the same flaw with rsrp and neighborSet.txPowerAdjusted. The existing comments even say that -999 "enters the adjusted tx power". My fix is to still add the raw tx power sample but to skip the adjusted sample when the sentinel is unchanged. I will use the existing -999 check rather than adding a separate flag. The comments need updating to describe the new behaviour.

In the tests, I am adding a tx_power-only reading to both the WCDMA and LTE scenarios (15 and 10). This pins down two things. The plain tx power statistics must include the new sample. The adjusted statistics must not change from the readings that do carry rscp or rsrp. The expected encoded report values for tx power probably need updating to match.